The startup flow check in StartApp breaks when the app shows the guide page before the main screen. The flow stalls on the guide page and never reaches MainActivity_. The check should get past the guide page the way a user would, so the full path to the main screen is still checked.

StartApp launches each screen's intent in a loop of at most five steps. It prints which screen was reached, stops once it lands on MainActivity_, and otherwise calls Screens.waitForNext with a 20 timeout. The guide page only moves on when the user acts, so waiting on it probably just times out, and the final assertEquals against MainActivity_ fails. The fix is to act like the user. When the screen is a GuidePageActivity_, I log "tap: skip" and call performClick on the view with id R.id.guide_skip. Then the existing waitForNext picks up the next intent.

I use the skip control rather than swiping through the pages. Skip is one clear action that doesn't depend on how many guide pages there are. The new branch needs an import for GuidePageActivity_. If the guide page doesn't appear, for example on later launches, the loop behaves as before. The test should still pin down that the final screen is MainActivity_ within the five steps.